In the data binding mapper, the case for the fragment_custom_contour_settings layout creates a binding class from the app.contour.databinding package. The fragment's real binding is the hand-written one in this module's own databinding package. The settings screen should get the binding that belongs to this module, so that the fragment and its layout use a single, consistent binding class.

Right now the LAYOUT_FRAGMENTCUSTOMCONTOURSETTINGS case in DataBinderMapperImpl checks that the tag is "layout/fragment_custom_contour_settings_0". If it matches, it returns a CustomContourSettingsBindingImpl from app.contour.databinding, and the comment there notes that this class comes from outside this module's databinding package. The fragment probably expects the hand-written FragmentCustomContourSettingsBinding in ru.obvera.authorization.databinding, so the mapper hands it a different type. I'll construct FragmentCustomContourSettingsBinding with the same bindingComponent and view arguments. I'll swap the import and update the comment to say the class is the module's own. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

I'm not keeping the app.contour class and casting or adapting it at the call site, because that would leave two binding types for one layout. I still need to confirm that FragmentCustomContourSettingsBinding has a public constructor taking (DataBindingComponent, View), and to search for any remaining uses of CustomContourSettingsBindingImpl. A test should inflate the layout through the mapper with the valid tag and assert that the result is a FragmentCustomContourSettingsBinding. It should also pass a wrong tag and assert that the IllegalArgumentException is still thrown.